Only the first two quick slots do anything from the keypad: keypad 1 and 3 fire their skills. The third slot, which can hold a bag item like a potion, has no key, and touch taps reach only the first action slot. Keypad 7 (and tapping that slot) should use whatever the third slot holds.

Today handleKeys loops over k < 2, maps keys 4 and 6 to slotItems[0] and [1], and always calls attack with the id. The quick slots can hold item ids too, such as the 1001 potion the server places on slot 2. So a plain attack would send the wrong request. I'll extend the loop to three slots with keypad 7 for the third. Each slot then goes through a helper that first checks whether the id matches an item in bagItems. If it does, it calls Network.useItem, the same as the bag's Use. Any other id is still treated as a skill. Keying on the bag's contents is better than a fixed slot-index rule, because a skill could be placed in the third slot as well.

Touch input needs the same reach. Assets3.handleInput should map the taps on action slots 1–3 to keys 4, 6 and 7. GameWorld should call it before hero.handleKeys so those keys are set when the hero reads them. The test sets up a bag, delivers packet 29 with slots 1, 2 and -1, and delivers -25 to put 1001 on slot 2. It then presses key 7 and checks that packet 33 carries 1001.